The image-load callbacks in the pager adapter and the detail screens implement an interface named com.b.b.l, with methods a() and b(). Nobody can tell what these mean. Move them onto the image library's public callback API so that success and failure handling reads clearly and is easy to maintain.

ImageLoadCallback implements com.b.b.l and has two methods, a() and b(). Both hide the progress bar, and each checks that the bar is not null first. Only the context of the call shows that a() is the success path and b() the error path. The adapter starts the load through an equally unclear chain, com.b.b.ab.a(context).a(url).a(imageView, callback). The same interface is used by VideoLoadListener, EpisodeVideoCallback and VideoPlaybackListener. I want to switch all of them to Picasso's Callback, with onSuccess() and onError(), and have the adapter load through Picasso.with(context).load(url).into(imageView, callback). That naming belongs to the library itself, so it beats adding local wrapper names.

The behaviour has to stay as it is. Both outcomes still hide the bar, and the null check stays, because a layout may have no progress bar. I should check that a() really maps to onSuccess() and b() to onError(). The VideoPlaybackListener delays differ by outcome, so swapping them would be a real bug. The other callers of com.b.b still need a look. A test should confirm that the progress bar is hidden on success, on failure, and when the bar is null.